Several names in the codebase mislead readers. The tablet image accessor on boards is called w450ImageUrl but builds a "w400h400" URL, so anyone reading a call site expects a 450-pixel image that never arrives. A few local variables and parameters are also named vaguely or inconsistently. The names should match what they hold, with no change in behaviour.

In the board list fragment, the tablet branch calls board.w450ImageUrl() in two places, once for the first tile and once for the neighbouring tile, while phones call w230ImageUrl(). The Board method formats its template with "w400h400", so the name is wrong and the actual size is correct. I am renaming the method to w400ImageUrl rather than changing the template to 450. That keeps the image tablets actually request the same, and it makes the name agree with its sibling w230ImageUrl, whose name matches the "w230h230" it produces.

Both call sites in this fragment have to follow the rename. Any other callers in the project still need a look, although the compiler will report any I miss. While I am here, I am renaming the local buttonBackgroundView to buttonBackground, because it holds a GradientDrawable and not a view; the cast and setColor call are unchanged. The related cleanups elsewhere are the same kind of rename: ImageLoader constructor parameters and ProfileActivity locals. A test, if any is written, only needs to show that the tablet path still yields the "w400h400" URL.